When a voucher is registered in RegisKupon, the voucher details are saved locally to the "MelonPrefsVoucher" preferences every time, even when the server answers "OK" or "NOK". They should be stored only when the answer is neither of those. Otherwise stale entries pile up for vouchers that already have a definite result.

After calling Splash.conn.httpApiMelonVoucher, the code checks whether ret is not "OK" or not "NOK", ignoring case. No string can equal both, so at least one side is always true. The branch therefore always runs, and it always writes the imei, kupon code, SN, voucher type and device fields into MelonPrefsVoucher under the kupon code plus SN. The intent is to keep a local record only when the response is neither "OK" nor "NOK", probably so the request can be retried or shown as pending later. The real bug is a De Morgan slip, so joining the two negations with && fixes it. Reaching for equals or restructuring the branch would not.

TopupKupon has the same broken condition before it writes to MelonPrefsVoucher, so it needs the same fix. Other places that build this condition probably deserve a look too. A test should pin down three cases: "OK" and "nok" (case-insensitive) must not write anything to prefs, and any other response must write the entry.